Apps that were just killed still show up as running. They are dropped from the active list whenever usage stats report them at all after the kill time. Only packages actually used since the kills should be counted as active again, so the killed-app report is accurate.

After the kills, the code does a second `queryUsageStats` call with `INTERVAL_BEST` from `end` to `System.currentTimeMillis()`. It then removes every returned package from `activeProcessesName`. The system widens that window to whole buckets, though. So the result includes packages whose last use falls before `end`, probably the same packages we just killed, and they get wrongly removed. The fix is to use the `UsageStats` objects already returned and drop a package only when `getLastTimeUsed()` is at or after `end`.

Another interval constant would not help, because every interval is still bucketed. Using `>=` keeps a use that lands exactly on `end`. I'll update the comment to explain why the check exists. A test should feed stats with a last use just before `end` and just after it, and assert that only the later one is removed.